When a slideshow is playing in the preview screen and the user picks a new duration per photo, playback speeds up. The seek bar and the photos advance about twice as fast as the chosen duration says, because a second timer now runs next to the first. Choosing a duration during playback should only change the pace. There should be one steady tick at the new speed, with no drift, so the preview shows what the final video will look like. The preview tests should catch this, and they should also run reliably under Robolectric.

In `ActPreview`, the slideshow moves forward through a runnable that reposts itself on `handler` every `speed * 50` ms. `resumeSlideshow()` clears `paused`, calls `resumePlayback()` and posts the runnable again. That works when the slideshow really was paused, since no tick is waiting then. Choosing a duration also goes through this resume path while playback is already running, though. The tick that is already queued stays queued, a second one is posted, and from then on two chains run side by side. The seek bar then moves at double rate.

The simplest fix is to call `handler.removeCallbacks(this)` right before the new `postDelayed`. One alternative is to return early when not paused, but that would keep the old delay after a duration change. The new speed would then only apply on the next tick that reposts itself, and the early return would hide the real problem, which is an untracked pending post. Removing the callback is harmless when nothing is queued, so a real pause followed by a resume behaves as before. A resume during playback ends up with exactly one chain, and it starts at the new speed. I'll put a short comment at that spot, because the reason the line exists is not obvious.

The test needs to fail on the old behaviour. `durationSetsSecondsPerImage` currently clicks the duration cell twice, once through the `clickableView` helper and once on the item view. It also never checks timing, and it never starts playback, so the double chain is never exercised. I'll have it run the creator first so the slideshow is actually playing, idle a moment, and click the first duration cell once. Then it should idle in 50 ms steps over half a second and assert that the seek bar advanced about 10, with a tolerance of 1. At 1 s per photo a tick is 50 ms, so one chain gives about 10 steps and two chains give about 20. The existing checks on `getSecondsPerImage()` and `speed` stay.

To make that possible, I'll turn the `click` helper into one that returns the laid-out cell. The theme and frame tests can then click `clickableView` on it, and the duration test can click the item view directly. I'll also make the layout height larger than 200 so the target positions get view holders. `runCreator()` must reset `ImageCreatorService.isImageComplete` before each run. Otherwise the second call in a test returns at once on the stale true value from the first run, and the test reads results that are not ready.

Setup also has to register Picasso's content provider with Robolectric. Picasso probably gets its context from that provider, and it isn't started automatically in these tests, so image loading in the list cells would fail. In the pause test, I'll idle the looper briefly after the click on `video_clicker` before reading the paused progress. The pause probably settles through work queued on the main looper, and sampling too early makes the later equality check flaky.

The duration test is what pins the fix. Without the `removeCallbacks` call, progress grows by about twice the expected amount and the assertion fails. The other tests only need to keep passing with the new helper and the reset completion flag. I still need to check whether any other caller of `resumeSlideshow()` relies on posting without clearing first.